The logged-in username lives in the session under a field and accessors called "notes". Code that builds the "usr"/"ctl" request fields reads as if it sends free-text notes. The value should be exposed under a name that says it is the username, so callers can read it correctly and avoid misusing it.

In EventDetailsActivity the request JSON puts getNotes() into "usr" and puts an MD5 of getNotes() plus a fixed suffix into "ctl". LoginActivity fills that field with the username through setNotes(username). So the value already is the username, and the name "notes" is simply wrong. The comment above "ctl" also speaks of "the same notes string", which now misleads. I want to rename the field and accessors in ShootingSession to username, getUsername and setUsername. Adding an alias alongside the old names would leave two names for one value, so I'd rather rename outright. Behaviour stays the same: the same string is sent and hashed.

Every caller has to move with the rename. That includes SessionSummaryFragment2, SyncManager (the request, the md5 and the "<name>-last_sync" preference key), ActivitiesFragment and AccountTest. Because the stored value is unchanged, the preference keys stay the same and no existing last_sync data is lost. I still need to search the project for any remaining getNotes callers. The login test should pin down that getUsername returns "anna" after logging in.